The auction bidder list has several problems. Opening it triggers the first-page refresh twice and attaches the pull-to-refresh header twice. If a "load more" fails, the whole list is replaced by the "信息加载失败~" error screen even though rows are already shown. Blacklisting a user only affects entries from the most recently loaded page. A load-more still in flight when the user pulls to refresh can append a stale page to the fresh list. Callbacks can also hit views after the fragment's view is gone. The list should load once, keep its rows on paging errors, and stay consistent.

In `initView` the pull-to-refresh setup is effectively done twice. The header, UI handler and `PtrDefaultHandler` are configured above the first `postDelayed(autoRefresh, 200)`. Then a second block creates another `PtrMDHeader`, adds it as a UI handler, sets the handler again and posts another auto refresh. That means `onRefreshBegin`, and so `refreshData`, probably runs twice on open, and the header is registered twice. I am deleting the duplicate block and keeping the first setup with its explanatory comment. The remaining delayed refresh also needs a null check on `mPtrFrame`. The view is bound with an `Unbinder`, so if the view is torn down within those 200 ms the field is probably cleared, and the lambda would crash.

The load-more success path assigns `httpResult.getBody()` to `mAuctionSettingModels` before passing it to `mAdapter.addList`. According to the field's own comment, the blacklist handler removes entries from that list. After any load-more, the list held only the latest page, so blacklisting a user whose rows came from an earlier page would miss them. The fix is to stop reassigning the field on load-more. It then keeps pointing at the list the refresh handed to the adapter, and I pass the body straight to `addList`. Whether `addList` actually appends into that same list instance, rather than a private copy, still needs a look in the adapter. If it does not, the blacklist removal stays incomplete, and I would update the field comment accordingly.

The failure handling on load-more is too aggressive. Both the non-1000, non-empty code branch and `onError` hide `mPtrFrame` and show the empty view with the failure icon and text. That throws away rows the user can already see. A failed page should just end the loading state. `mRecyclerView.notifyMoreFinish(true)` does that while leaving more pages available, so the user can scroll again to retry. The "nothing more" branch keeps `notifyMoreFinish(false)`, and the refresh path keeps its own full-screen error.

There is also a race between refresh and paging. `refreshData` resets `currentPage` to 1. A load-more response arriving afterwards would append an old page to the new first page and bump the counter past it. I am keeping the load-more `Disposable`, captured in `onSubscribe`, and disposing it at the start of `refreshData`, before the page is reset. Disposing a subscription that already finished is harmless, so no extra state tracking is needed. I prefer this to ignoring stale responses with a generation counter, because cancelling also drops the network work.

The blacklist request `updateBlackStatus` has no lifecycle binding, unlike the refresh call, which is bound to DESTROY. Its callback probably touches the adapter and views, so I am composing it with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. The views go away at view destruction, not fragment destruction, so that is the right event here. Whether the load-more chain itself is lifecycle-bound should be checked too. The stored disposable only covers the refresh case.

Tests should pin down several behaviours. Opening the fragment issues exactly one first-page request. A load-more error or bad code keeps the existing rows visible and leaves paging enabled. Blacklisting a user whose row came from a second page removes it. A refresh started while a load-more is pending never appends that pending page and leaves `currentPage` consistent with the fresh data.